The customer-service chat tests only cover logged-in members. Nothing checks what a visitor who has not logged in sees on the chat's profile tab. A visitor should be shown as "游客". Tapping the profile row should show a "请先登录" toast and should not open the personal-profile page. This case needs coverage so that a regression in the guest path is caught.

Today `openChat(member)` always points the app at the backend and calls `logIn(backend, member, "secret88", "MONEY_CUSTOMER")` before it opens the customer-service screen and clicks the WeiKeFu button. No test can reach the chat as a guest. The least invasive fix is to let `openChat` accept null and skip the login in that case. The other option is a second helper that repeats the open-and-click sequence. That would duplicate the intent capture and activity launch that follow, so I prefer the null check. Existing callers pass real member names, so their behaviour stays the same.

The new test opens the chat with null and switches to tab 2, as the existing profile test does. It asserts that the rendered screen contains "游客". It then clicks `chatsdk_relativelayout_profile` and pins two things. The latest toast text, read through Robolectric's `ShadowToast`, must equal "请先登录". The screen must not contain "个人资料", which means no profile page opened. I still need to confirm that the chat SDK actually shows that toast and guest label for a logged-out user. I also need to check that logged-in state from earlier tests does not leak into this one, because the backend and login session may be shared statically.